Several screen tests turn the fully visible cells of a RecyclerView into their texts by copying the same stream-and-collect expression, and one test keeps a private helper for it. I want one shared way to do this so the tests read alike and stay in step.

In this test, the home-screen check builds `whole` by streaming `Karaoke.wholeCells(list)`, mapping each cell through `Karaoke::text` and collecting to a list. The same chain appears in the sing-page test and in the cart check of the order test, where it is joined with newlines instead. MnAlbumTabTest has its own private `wholeTexts` doing the same thing. Keeping that helper private would still leave the other copies in place, so I'm putting `wholeTexts` on `Karaoke`, next to `wholeCells`. It will use a plain loop over the cells and return a list of each cell's texts joined by "|". Each caller becomes a single call, and the cart check wraps it in `String.join("\n", ...)`.

With the streams gone, the `Collectors` import here is unused and has to come out, and the same goes for the other tests. The assertions do not change. A whole cell in the first floor must still contain the robe's Mongolian name and "￥298.00". The order and content of the texts should match what the old expression produced, so the existing tests already pin the behaviour.